Interstitial ads through the MAX controller never load or show. Calling load creates the ad and registers the listener but never starts a load, so the call hangs. Calling show on a ready ad just waits for a hidden or display-failed callback that never comes. Both calls should actually load and display the ad and then complete.

Today `load` builds a `MaxInterstitialAd` for `adUnitId`, sets `this` as listener and stores it in `interstitialAd`. It never asks the SDK to fetch anything, so `loadContinuation` presumably never resumes. `show` has the same gap. When the ad exists and `isReady`, it stores `cont` in `showContinuation` and waits for `onAdHidden` or `onAdDisplayFailed`, but nothing triggers a display. The comments even describe this waiting-only behaviour. The fix is to call `ad.loadAd()` once the ad and listener are in place, and `ad.showAd(activity)` in the ready branch.

Order matters. The listener must be registered before `loadAd`, and `showContinuation` must be set before `showAd`, in case a callback fires synchronously and finds nothing to resume. The early-failure branches stay as they are: a second concurrent caller, no ad, or not ready. Only the ready path and the end of `load` change, and the two comments need rewording to match. A test with a fake ad should check that load and show each call the SDK exactly once and complete when the matching callback arrives.